The menu activity is hard to read in two places. The field that holds the section pager adapter is named as if it held a menu section, so anyone reading where the ViewPager gets its adapter has to look up its type to know what it is. The method that opens the cart also declares a Bundle variable that is never assigned and is only ever null. I want both cleaned up so the code says what it does. Opening the cart and the tabbed menu must behave exactly as before.

`CardapioActivity` keeps a `SecaoCardapioAdapter` in a field called `secaoCardapio`. Its type has nearly the same name as the model class `SecaoCardapio`, which already shows up as a parameter in the `ProdutoListener` callback. So the reader sees a field that sounds like a section where an adapter is meant. I'm renaming it to `secaoCardapioAdapter`. It's private and nullable, and as far as I can tell it's used in only two places: it's built in the setup code after `carregaCesta()` and `getExtras()`, and in the non-cesta-only branch it's handed to `mViewPager!!.adapter` before `tabLayout.setupWithViewPager`. Since it's private, no other file can reference it. I'll still search the class for any other use before I rename.

In `abreCarrinho`, `bundle` is a `var Bundle?` that starts as null and is never written again. It's only passed to the three-argument `startActivityForResult` on SDK 16 and up. I'll pass `null` directly and drop the variable. Passing a literal null where the parameter is `Bundle?` should still pick the same overload. The request code stays -1 and the branch on `Build.VERSION.SDK_INT >= 16` is not touched. The `carrinhoIntent` var could be a val too, but that isn't what this task is about, so I'm leaving it.

Nothing here changes behaviour, so no new test is needed. A check should confirm the menu pager still shows its tabs when not in cesta-only mode, and that tapping the cart still opens `CarrinhoActivity` the same way as before.